The download-list lambdas in ComposableSingletonLambda still refer to the download item classes by their old short names and reach into them through opaque members (`u.a`). Since those classes now have descriptive names for note and question downloads, this file should use those names and the item's download id. The size helpers should also get proper Float dp values, so the file compiles and stays readable.

In ComposableSingletonLambda, cases 23 and 24 of the index switch act as key providers for note and question download items. They cast the second argument to `l_2` or `m_2` and return `item.u.a`. These types now live under `app.download2` as NoteDownloadItem and QuestionDownloadItem. Their wrapped download is `download` and its identifier is `id`, so the old member chain no longer resolves. I import the new classes under the existing local aliases `l_2` and `m_2`. That keeps the casts and the rest of the file untouched and leaves only the property access to rewrite as `item.download.id`. Renaming every use site of the alias would be a wider edit for no gain. I should still check that no other references in the file depend on the old member names `u` or `a`.

Two layout calls pass integer literals where the size helpers on `z0_2` expect Float. These are the 72 given to `z0_2.j` for the image size and the 18 given to `z0_2.h` for the arrow icon modifier. I write them as 72.0f and 18.0f, so the argument type matches without relying on conversions, and the values stay the same. A test should confirm that the lazy list keys still equal the download ids for both item kinds, so item identity and scroll state stay stable.